The logging class and the store Action class each exist under several packages and names: Logger, Logger2, logging, logger, app.logging, state, store2. Call sites across the app disagree on which one they import. Every caller should use one logger and one Action type, so that logging and dispatch behave the same everywhere.

In this ResultHandler, case 1 calls Logger2.logError and case 3 calls Logger2.log. Both come from the top-level logging package, and Action is imported from store2. Other files reach the same concept through app.logging.Logger2, logging.Logger or logger.Logger, and through state.Action or state.AppAction. The duplication is the real problem, since any behaviour difference between these copies would be hard to find. I am standardising on app.logging.Logger and app.store2.Action. Most other imports already live under app.*, and store2.AppState and store2.UserListAction are already there.

In this file the job is mechanical: switch both imports and rename the two call sites. I still need to check that app.logging.Logger has a static logError with the same signature as Logger2.logError, and not only log. The message strings stay as they are. For Kotlin files that referred to AppAction, an import alias keeps the call sites unchanged. Once every importer has moved, the old classes can probably go, and a clean compile is the main check. A small test can confirm that Logger.log and logError accept the same strings.